The device info report's serialization helpers can only be reached from inside their own file. That means other code in the module cannot reuse them, and tests cannot check directly which field names and values the report carries. They need module-level visibility so the report format can be used and verified in one place.

At the top of this file a `deviceService` is obtained. Below it, three private extension functions turn report data into what gets sent. `DeviceInfoReportParams.toMap` builds a map keyed by the exact report field names and keeps null values as entries. `DeviceLocationInfo.toJson` and `DeviceSystemInfo.toJson` build `JSONObject`s with keys such as latitude, longitude, street, platform and vendor. Because they are private, nothing else in the module can call them. The broader cleanup is consolidating duplicated JSON helpers across files and widening visibility where code is shared, so this file needs the same treatment.

I'm making these internal rather than public so they stay out of any external API. I'm not moving them to a shared file. Their bodies stay exactly as they are.

One thing I still need to check is whether an internal top-level `toJson` or `toMap` with the same receiver type exists elsewhere in the module, because that would clash. A test should pin down the exact keys, and confirm that null fields remain present in the map rather than being dropped.